The banner pager adapter's parameters carry single-letter names like i and z, so the method signatures say nothing about what they take. toRealPosition, setLoop, getIconResId and getView all need a reader to guess what an i or a z stands for. One doc comment even refers to "i" directly. The parameters should have names that say what they mean (a pager position, the loop setting, an indicator index), and the comments should use those names. This brings the adapter in line with the other list and pager adapters getting the same cleanup, and behaviour must not change at all.

In toRealPosition, i is the position the pager asks about. When loop is on, the method folds it with modulo over the banner count. For a null or empty list the divisor is 1, so every position becomes 0 instead of dividing by zero. When loop is off, the position comes back unchanged. setLoop takes a boolean z, stores it in this.loop and returns this. getIconResId takes an i it never reads; the existing doc comment says so by name. getView takes i as the pager position and folds it through toRealPosition twice, once to fetch the banner and once to pass to bind. Each method first hands its argument to the interceptable hook through invokeI, invokeZ or invokeILL, and the result is returned if the hook supplies one.

Nothing is broken. The cost is reading effort. The adapter keeps translating between a virtual pager position and a real list index, and naming both "i" blurs exactly the distinction that matters. I'm renaming i to position in toRealPosition and getView, z to loop in setLoop, and i to index in getIconResId. "Index" fits there because the indicator passes a tab index that the method ignores. In setLoop the parameter will shadow the field, but the body already writes this.loop, so the assignment stays unambiguous. I considered naming the result of the fold realPosition inside getView and calling toRealPosition only once. That changes the method body rather than only its names, though, so I'm leaving the double call in place. The aim is a change a reviewer can confirm by reading names alone.

The things to watch are the places where the old name appears outside the declaration. These are the arguments forwarded to the hook calls, the modulo expression, the unchanged-return branch, both toRealPosition calls in getView, and the doc comment on getIconResId. Missing any of these would either break compilation or leave a comment that points at a name that no longer exists. The interceptable method IDs (1048576, 1048578, 1048581, 1048582) and the argument order must stay exactly as they are, because the hook relies on them.

Java parameter names are not part of a method's signature. The overrides of IconPagerAdapter and RecyclingPagerAdapter therefore still match, and callers are not affected. The sibling adapters and dialogs get the same treatment in parallel: CourseForCouponAdapter, CouponAdapter, GiftCourseSelectDialog, the web view permission callback and LectureCommentDialog. That keeps the naming consistent across the set.

No behaviour moves, so existing tests should pass untouched. If I add one, it should pin down toRealPosition: with loop on and three banners, position 4 gives 1. With loop on and an empty or null list, any position gives 0. With loop off, the position comes back unchanged. It should also check that setLoop returns the same adapter instance.